The private field in BaseApplication that tracks open activities is named "activityStake". That is a misspelling of "stack", and it makes the code harder to read and search. It also clashes with the class's own vocabulary: the methods are already called pushStack, removeStack, getActivityFromStack and finishActivityStackUntil. I'd like the field renamed so the spelling is correct and matches those methods. Behaviour must stay exactly the same. Activities should still be pushed at the front, looked up newest-first, and finished in the same order.

BaseApplication keeps a LinkedList<BaseActivity> called activityStake. pushStack adds at the front with push, and removeStack takes an activity out with remove. exitSafe iterates the list and finishes each activity. getActivityFromStack walks the list from the newest entry and returns the first instance of the requested class. finishActivityStackUntil pops and finishes activities until the head is an instance of the stop class, and returns early whenever the list becomes empty. The only problem is the name: "Stake" is a typo for "Stack". The surrounding method names and the field's comment ("Push adds at the front…") already treat it as a stack.

The fix is a plain rename of the field, with every use inside the class updated. I am not changing the collection type or swapping it for a Deque interface, even though the push/pop usage hints at one. That would widen a cosmetic fix into an API-shaped change. The field is private, so no code outside this class can refer to it directly. Subclasses can't either. The risk is limited to this file, though I would still search for any reflection-based access by name to be safe.

Nothing about control flow changes. The empty-list guards in finishActivityStackUntil, the getFirst/pop sequence, and the iteration order all stay as they are. There is no new behaviour to test. The existing checks are enough: a build that compiles shows no reference to the old name is left, and behaviour such as finishActivityStackUntil stopping at the newest instance of the stop class should still hold.